The per-activity identifier that click listeners check is called a "layout id", but it is really a random number picked once for each activity instance. The name suggests an Android layout resource, which misleads readers. Rename it throughout so it reads as an instance id, with behaviour unchanged.

Right now `AbsDSActivity` holds a private `taskId`, starting at -1. In `onCreate` it is set once to a random int below `Integer.MAX_VALUE`, and `getLayoutId()` returns it. `ViewBinder` stores that value under `Tags.LAYOUT_ID` on views for cases 100, 101 and 106. `TagClickListener`, `ItemClickListener` and `ValueClickListener` each compare the current `DSActivity`'s id with that tag, so a click is dropped if it belongs to another instance. Nothing here relates to layouts or tasks, so both names mislead. I want one name, "instance id", used across the field, the `ItemHolder` getter and the tag key.

This is a pure rename, so I will not change the comparison logic, the -1 sentinel or how the id is generated. Every implementor of `ItemHolder` and every reader of the old tag key must move together, and the `Tags` definition needs a look too. A test should confirm that a click on a view bound under one instance is ignored once another instance is current, and acts while the same instance is resumed.